The test classes' Javadoc comments refer to "GUIDE jobs" by number: "Job 31", "Job 33's error path", "as jobs 13 and 10 leave them". Anyone reading a test has to open a separate guide to learn what it covers, and the numbers go stale when that guide is renumbered or moved. The comments should describe the behaviour they cover in their own words, with no job numbers. Cross-references between tests should name the other test by what it does. The test code itself is meant to stay exactly as it is.

The Javadoc in TeamTest opens with "GUIDE jobs 31 to 36" and tags most test methods with "Job 31:" through "Job 36:". The error-path and rule tests piggyback on another job's number: "Job 33's error path" for declinedUpgradePayment and "Job 34's rule" for withdrawalOverTheCommissionBalance. Each comment already goes on to describe the behaviour after the colon. The number only points into an outside document. The reader gains nothing from it, and it goes wrong as soon as that document changes.

The fix for most comments is to drop the leading "GUIDE jobs …:" or "Job N:" and capitalise what follows. For seeMyTeam, that leaves "The team built by invitations…". For seeMyRoleAndTheUpgradeRules, it leaves "My level (ProfileCenterFragment passes the user's rule code)…". The same goes for the withdrawal, commission-withdrawals and settlement tests. The class comment keeps its list: the team, the role and its rules, the VIP upgrade, commission, withdrawals and settlements.

The possessive cases need more than a deletion. "Job 33's error path" becomes "The upgrade's error path", because job 33 is the VIP upgrade that upgradeToVipPayingByCreditCard covers just above. "Job 34's rule" becomes "The withdrawal's rule", after withdrawCommissionToDebitCard. I could keep the numbers and link to the guide instead. That still ties the tests to an outside numbering, so prose is better.

The same habit runs through the other test classes: PddBrowseTest, GestureTest, SignChannelsTest, ShareTest, ProfileTest, LoginTest, PddShopTest and TeamTestBase, and probably more. Some need rewording, not just stripping. ProfileTest's "GUIDE jobs 14 and 15 on the profile tab" turns into "Editing the profile and logging out on the profile tab". PddShopTest's "GUIDE jobs 39-41" turns into "Searching, buying and following orders". In TeamTestBase, the note on verified loses "(as jobs 13 and 10 leave them)" and just describes the verified member with a payment password. The note on teamWithPaidUpgrade replaces "as job 33 does" with a pointer to "the upgrade test". The "Job 39, no match" comment in PddShopTest shrinks to "No match: the empty view shows." I should grep the whole test tree for "GUIDE" and "Job " to catch the classes I haven't opened yet.

I must keep the factual parts of the comments intact. That includes the 30% of 99.00 giving 29.70, "Nobody is logged in afterwards", and the note that ShareTest decodes pictures for real under native graphics. Those facts still match the code. Only the job references go.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and I only have to check that I've touched comments and nothing else. Afterwards, a search for "GUIDE" and "Job " in the test sources should come back empty.